TabClickListener still reads and writes ContactsAdapter's editListener, checkListener and selectedPosition as bare fields. The adapter now keeps that state behind accessors, so this listener no longer builds. Edit and check taps on contact rows must keep working exactly as they do today.

For type 0, onClick fetches the adapter's edit listener and calls onEditClick when one is set. For type 1, it calls the check listener when one is set, then writes this.position into selectedPosition. That write happens whether or not a listener exists, so the listener still sees the old selection. Any other type throws. The only problem is how the state is reached. ContactsAdapter exposes editListener, checkListener and selectedPosition as properties, and ContactsDialogFragment assigns the listeners through property syntax. From Java, those are reachable only through getEditListener, getCheckListener and setSelectedPosition. FindBarItemClickListener is being moved to getters and setters in the same way.

I switch to the accessors and change nothing else. The order stays the same: the null check, then the listener call, then the selection write. The type 1 comment still holds. Other Java callers of ContactsAdapter's fields probably need the same treatment and still need a look. A test should pin down three things. A type 1 click calls the check listener while selectedPosition still holds the previous value and then stores the new position. With no check listener set, the position is still stored. A type 0 click forwards the view and position to the edit listener.